A raster image can only take its pixels from a full pixel source object. Components that fetch arbitrary regions on demand, such as a pixel cache's loader, cannot be installed directly; each caller has to write its own adapter that also supplies raw bytes. Replacing or disposing an image whose current source is not disposable should simply skip disposal and never fail. The image should accept such a loader as its pixel source, serve both pixel reads and raw writes from it in any region order, and report its default data format consistently with the raster package.

Today `RasterImage` keeps a `defaultSource` implementing `PixelSource` (sequential flag, raw settings, pixel reads and raw writes), and the only way to install one is `setDefaultSource(PixelSource)`. That method skips the work when the same source is passed again. Otherwise it disposes the old source through `CastHelper.cast(this.defaultSource, Disposable.class)` followed by a null check, and `disposeResources` does the same. Code that has a loader able to fetch any region, like a cache's loader, has no direct way in. It has to wrap the loader in a hand-written `PixelSource` and work out the raw byte layout itself.

The disposal code looks wrong too. A cast followed by a null check reads as "dispose only if disposable", but `cast` probably throws on a type mismatch instead of returning null. That would make replacing or tearing down any non-disposable source fail. `CastHelper.as` is the conditional form the null check expects, so I use it in both places. The identity guard in `setDefaultSource` stays as it is.

For the loader I add an overload, `setDefaultSource(PixelLoader)`, which wraps the loader in a private nested `LoaderSource` and hands it to the existing method. Keeping the adapter private and funnelling through the existing setter means the disposal and identity logic stays in one place. I could make the image itself consult a loader field on every read, but that would split the read path in two. The existing nested source class, which already builds raw settings from the owner's width, shows the pattern to follow. `LoaderSource` reports `isSequential()` as false, because a loader can be asked for any region in any order. Its `createRawDataSettings` uses the raw format with `getWidth() * 4` row bytes. `readSourcePixels` forwards each piece the loader's `PixelProcessor` delivers to the `PixelCallback`, passing the piece region, its size, and a right/bottom size. `writeRawPixels` packs each piece's ARGB ints into bytes least significant first with `BitConverter.putInt`. It then reports the piece with a stride of width × 4 by height.

The edge cases are mostly about ownership and layout. `LoaderSource` does not implement `Disposable`, so replacing it or disposing the image leaves the loader alone; the caller keeps owning it. That is only safe now that the disposal path tolerates non-disposable sources. Each call to the new overload builds a fresh wrapper, so installing the same loader twice replaces the source rather than hitting the no-op guard, which is harmless here. The raw packing assumes the loader's pixel array is tightly packed at piece width × height. That holds only if the loader really delivers packed pieces, and I should confirm this for the cache loader.

The rest is alignment with the raster package. `getDefaultFormat` and the other nested source now use `PixelDataFormat` instead of `ImageFormat`. The imports from the old rendering package go, since `RenderHelper` now lives in the raster package, and I add the imports for the loader, the processor and the colour type. Callers of `getDefaultFormat` need checking for the changed return type.

Tests should install a loader and read a region, checking that the pixels match what the loader supplies. They should read regions out of order to exercise non-sequential access, and check that raw output bytes are little-endian ARGB with the expected stride. Replacing a non-disposable source and disposing the image should not throw. A disposable source should still be disposed exactly once on replacement, and passing the current source again should leave it installed and undisposed.